In UpgradeISData, the parameter of createChangeAssociations is called associationOpsList, though it holds ServerObjectRef entities to be associated, not association operations. The misleading name makes the method harder to read. It should be renamed to describe its contents, with the Javadoc kept consistent.

createChangeAssociations takes a ProfileId and a List<ServerObjectRef>. It builds one AssociateOp per element, setting entity to the element and profile to the given id, and returns the array. The parameter is named associationOpsList, which suggests a list of operations. The operations are what the method produces, not what it receives. The Javadoc repeats the same confusing name in two places. I'll rename the parameter to serverObjectRefs, matching its element type, and update the @param tag and the description line so the documentation doesn't drift from the signature.

This is purely a rename inside one private method. Behavior doesn't change: an empty list still yields an empty array, the existing comment about that still holds, and the loop and field assignments stay the same. Callers pass the argument by position, so they shouldn't need edits, though a quick compile confirms that. The return type is ChangeAssociationOp[] while the array is AssociateOp[]; I'm leaving that alone. No new test is needed beyond the existing coverage, which should still show one AssociateOp per input with the right entity and profile.